The recomposition entry classes in app.compose have names that don't match what they re-run. The class used for the toggle buttons is named like a generic toggle, and the one used for the action buttons is named after scaffold content. Anyone reading ScreenParts or tracing recomposition is misled. Each entry class should be named after the composable it restarts.

In ScreenParts, the toggle-button composable ends its restart group and sets the scope's updateBlock to ToggleComposable with enabled, modifier, onToggle, onClick, changed, defaults and kind 0. The action-button composable uses ScaffoldContentComposable with modifier, onClick, onLongClick, changed, defaults and kind. Each class's content method dispatches on kind. Kind 0 calls the ScreenParts version and any other kind calls the BarParts version. It passes the captured flags with the low bit set and flagsExtra unchanged. The names tell the reader nothing about which pair of composables gets re-invoked, and the constructor parameter names such as modifierLabel, gatedHandler and tag are just as unclear.

I'll rename the toggle class to ToggleButtonsComposable and the action class to ActionButtonsComposable. I'll also give the constructor parameters names that match their fields, and leave the behaviour alone. The argument order at both call sites must stay exactly as it is. BarParts and any other users of the old names still need a look. A test should check that each class still routes kind 0 to ScreenParts and other kinds to BarParts.